When the IDE pushes a hot-reload package, the deal hands all the work to a generic runnable from an unrelated plugin package, picked by a bare number. Nobody reading the deal can see what a reload actually does, and the debugger depends on a module it has no business depending on. The reload should be readable where it is triggered, with no change in behaviour. For both mini apps and widgets that covers URL choice, incremental versus full download, the functional package, the relaunch or notification, and closing the loading dialog.

Today `ClientHotReload2Deal` shows the loading dialog and then submits `DispatchRunnable(8, parseObject, miniApp, this, environment)` to `ThreadPoolManager.executeIo`. That class lives in an image-upload plugin package. The integer 8 is probably a case selector inside a shared switch, and the deal itself is passed in so the runnable can call back into it. The real hot-reload logic is therefore hidden behind an opaque code in another module. I want that logic written as plain private methods of the deal and run with `executeIo { ... }`, so the import and the numeric dispatch go away.

The flow I am writing out runs like this. It prefers `info.incCodeDownloadUrl` and falls back to `info.codeDownloadUrl`. If neither is set, it logs "url is null" and returns. A null `miniApp`, or one without `miniAppInfo`, means a widget is being debugged. For a real mini app, the JS runtime is rebuilt before anything is applied: `jsEnv` is set to null and `createJSRuntime` is called. The stored `codeDownloadUrl` is set to the full URL even when the incremental one drives the download.

I am splitting the download into two functions that return a code. That matches how the helpers already report outcomes, with 90909090 as success and 10011 for a missing widget info. The widget path reads its info from `IDEMessageService` and writes the full URL into `widgetInfoVO`. With no incremental URL it reports success without downloading anything. Otherwise it applies the incremental package into the sandbox widget dir. The mini-app path applies the incremental package under `getMiniAppRootPath`, or calls `GZLMiniAppDownloader.downloadMiniApp` with the WebSocket-channel flag. After a successful main package, a non-empty `incFunctionalUrl` triggers the functional package. A failure there is only logged as a warning and does not change the returned code. I still need to confirm that `applyIncrementalPackage` and `reloadFunctionalPackage` behave the way the dispatcher used them.

On success, `onReloaded` runs on the main thread and dismisses the dialog. For a widget it sends `IDEDebugHotReloadModel` with the chosen URL through `ThingLiveBus`. For a mini app it stores the bean under "ideInfo" in the extra bundle and calls `ideHotReLaunch` on the bridge. A non-success code is only logged. An exception is logged and also dismisses the dialog on the main thread. The dismissal goes through one helper that checks the dialog's context is an `Activity` that is neither destroyed nor finishing, so a late callback cannot touch a dead window.

I considered keeping a dispatcher class and just renaming it. But the numbered-case pattern is the real problem, and the same cleanup seems to be happening in related code. Numbered runnables are becoming named ones such as `WidgetInvokeTask` and `DomChangeRunnable`. Keeping this logic inside the deal also lets it use `loadingDialog` directly rather than through a passed-back reference. What else has to change: the imports for the downloader, package, events, MQTT services, `ThingLiveBus` and `Activity`. The plugin's case 8 can probably be dropped once no caller uses it, but I need to check for other callers first.

A test should pin several things down. The incremental URL must win over the full one, and an empty pair must log and return. The widget branch must be chosen for a null `miniApp` or null `miniAppInfo`. A widget with no incremental URL must succeed without a download. A missing widget info must yield 10011 and no main-thread callback. A functional-package failure must leave a successful result intact. Success must relaunch the mini app, or post the widget event with the chosen URL. An exception must close the dialog only while its activity is alive.